The web-to-download-list navigation in NavigateClickListener passes a bare integer as the navigation action ID. Nobody can tell which destination it targets, and it breaks silently if the resource IDs are renumbered. It should reference the named action resource instead.

Right now, in the default branch of NavigateClickListener's switch, the listener casts the fragment to WebFragment and calls findNavController(...).navigate(2131230885, null). That literal is a generated resource ID frozen into the source. It tells a reader nothing, and it points at the wrong thing, or at nothing, the moment the R class is regenerated with different values. Since this is the web-to-list transition, the matching name is probably R.id.action_web_to_list. I still need to check that this action exists in the navigation graph and resolves to the same destination. I'll import the app's R class and pass that reference.

The neighbouring listeners, ViewClickListener and BackKeyListener, get the same treatment with R.id.action_to_web. The Snackbar durations also move from -1 to Snackbar.LENGTH_SHORT. The null arguments bundle and the cast stay unchanged, so behaviour should be identical if the names map correctly. A test should click the view from WebFragment and assert that the NavController lands on the download list destination.